The text-choice screen and several other screens call the event bus through unclear short names, and the option-list check does not fit the array that getOptions returns. Picked values should reach listening screens through the standard event bus API, with options shown whenever the type is known.

Today the pick handler builds an ApiResult, with code set to intentType and message set to the chosen text, and hands it to the bus through c.a().c(event) before finishing. Those names are unclear and hide the fact that this is a plain post. I will switch to EventBus.getDefault().post(event) and import EventBus instead of c. The same import, register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) renames have to land in the other publishers and subscribers in one pass, so every sender and receiver uses the same bus API.

The adapter guard calls isListNotEmpty on getOptions(), but getOptions returns an array, or null for an unknown type. A list check does not fit that, so I will use isNotNull, which matches the documented contract: attach the adapter only when the type is known. An empty array would still attach an adapter with no rows, which is harmless. A test should check that a known type shows its options, that an unknown type attaches no adapter, and that a pick posts one ApiResult with the right code and message and then finishes.